When a Qobuz track is played through the proxy, the reported stream end carries the wrong duration. It is sent as soon as the request is handed off, not when the listener has actually received the audio, so the seconds streamed are close to zero for long tracks. Qobuz should be told the real duration, measured until the response finishes.

In QobuzServlet, after reporting the stream start I forward the request to the proxy path with "useCircularBuffer" and call qobuzClient.reportStreamEnd right after forward returns, using the StopWatch's elapsed time. The forward returning does not mean the stream is done, though. The proxy probably keeps writing asynchronously after that, so for anything larger than what the sockets buffer the elapsed time stops counting long before the client finishes reading. Timing the forward call itself cannot fix this, because the call really does return early. I need a hook on the end of the response instead. Jetty's ContinuationSupport lets me attach a ContinuationListener to the request, and its onComplete fires when the response completes, which is where I report the end. onTimeout does nothing.

The anonymous class capture needs an effectively final track id, so I copy trackId into a final local. streamUrl and streamed are captured directly, without copies. The test should write a file larger than the socket buffers, read one byte, advance the host clock 30 seconds, and read the rest. It should then wait for the second report and check that it contains a duration of 30.